On the first-month coupon screen, the "首月全免" (first month free) option carries a multiplier of 1.0, while the discount options (九折 0.9, 八折 0.8, and so on) use the fraction of the price actually paid. So "free" reads as full price. The free option should mean the user pays nothing for the first month.

In getDiscountList the first CommonlyUsedBean, "首月全免", is built with index 0 and a value of 1.0. The entries after it pair a label with a number and a ratio, like 九折 with 9 and 0.9 and 八折 with 8 and 0.8, so the double field reads as a price multiplier. Under that meaning, 1.0 for "free" means the full price, which is the opposite of what the label says. Only the free entry breaks the pattern. I'll change its value to 0.0 so a price multiplied by it becomes zero. I'll leave the other entries and the default-selected flag alone.

Other code may have treated 1.0 as a special flag for "fully free", for example by checking the ratio against 1.0 or computing 1 - ratio. That still needs a look, because those checks would have to follow the new value. I also need to check for any divide by the ratio, which 0.0 would now break. A test should confirm that choosing the free option gives a first-month amount of zero, and that the percentage options still give their listed fraction of the price.